The player ignores saved settings. Tapping the repeat indicator always acts as if repeat were off, so it never moves on from the mode the user actually has. The playlist mode always reports sequential. Playing an item with no attached playlist crashes while building the file path. Playlist-change detection after a state check also compares against the wrong object. These should respect the stored settings and work without an attached playlist.

The repeat-box handler hard-codes RepeatMode.OFF before the switch that picks the next mode, so every tap yields the same result no matter what is stored. I want a small helper, savedRepeatMode, that reads "REPEAT_MODE" from the shared preferences file "com.mivorio.dev253178.app305041.AudioActivity" and defaults to OFF's name. I still need to check that whatever writes the repeat mode uses that same file and key. RepeatMode.valueOf throws on an unknown string, so a corrupted value would crash. That is acceptable only if the writer always stores enum names. getPlaylistMode has a similar flaw: it sets mode to SEQUENTIAL and then tests for null, so its fallback block never runs. Starting from null lets that block decide, probably from stored settings.

When building the item's file name, attachedPlaylist.getFolder() is called without a null check. Guarding it means no folder is prefixed when nothing is attached, and the bare URI is used. After Playlist.checkState(), the outer condition passes attachedPlaylist to oldPlaylist.isSamePlaylist, and attachedPlaylist can be null and is not the object the inner branch compares. Probably the intent is to compare with playlist. A reference inequality on the outer check, with the existing content comparison inside, keeps the inner logic the same. Tests should cover repeat cycling from each saved mode, the mode reported when none is set, and playback with no attached playlist.